The background load of the remaining history pages for an assistant conversation no longer fits the repository call or the row-applying helper it uses. It passes argument names those functions don't take and leaves the page size implicit. It also hands over a conversation that may be missing, and builds the full row list through a call that no longer fits. Older pages should load and merge again, matching how the voice continuation path requests history, so that switching back into a long conversation shows its full history.

scheduleHistoryRemainingLoad calls AiConversationHistoryRepository.detailRemoteRemainingAndCache with activeUserId, cachedLocalPages and a possibly null selectedConversation, and no page size. The neighbouring continuation code calls detailRemoteAndCache with userId, sourceType, conversationId, pageNum, pageSize = 50 and fallbackToCache. So the repository's history functions probably take userId now, and the remaining-pages variant probably wants the pages already merged as alreadyLoadedPages, plus an explicit page size. I still need to check that exact signature before I rename anything. I'll pass pageSize = 50 to match the continuation call rather than adding a new shared constant here.

The conversation argument looks like it has to be non-null. If selectedConversation is null there is no metadata to merge against, so I return early from the whole function instead of inventing a placeholder. That skips the load, which is the same quiet outcome as the session-changed checks. The return sits inside runCatching's lambda, but since it is inline the return exits scheduleHistoryRemainingLoad itself. No result is recorded as a failure.

Building rows on Dispatchers.Default stays as it is, but I route it through a scheduleHistoryRemainingLoadFullRows helper instead of remaining.fullRows(). applyMessageRowsPreferBackground now takes preserveScheduleCards, hist, sid, conversationSelectedResources, scrollToMessageId and where. I map each old value across one to one; the isHistorySyncActive re-check after the dispatcher switch stays. A test should check three things. A null conversation causes no apply. The full rows reach the apply step with schedulePreserveHistoryOnEmptyRemote as preserveScheduleCards. The trace tag stays "history_remaining_full".